The course screen builds two full-size rounded layers behind the swiping layout, a white one and a dark translucent one. The swipe gestures, however, slide the activity's map and list frames, and this setup step never fills those. As a result, dragging or toggling between map and list probably either fails to build or moves frames that were never created. The layers made here should be the same map and list frames that the gestures move, so that swiping between the map and the list works.

Right now this runnable creates two FrameLayouts and stores them on the activity as whiteBackground and darkOverlay. Both are sized to courseSwipingLayout's current width and height and inserted at index 0. The white one gets shape_rounded_white and the dark one gets shape_rounded_dark_alpha_60. It then waits for the dark layer's layout pass through runWhenLaidOut before handing off to OverlayLayoutRunnable. The activity itself declares mapFrame and listFrame. The slide listener translates exactly those in onMove, keyed on mapActive. So whatever builds the layers has to assign those two fields. Whether whiteBackground and darkOverlay still exist anywhere needs a look; they probably do not.

I'll keep the construction exactly as it is and only point it at the right fields. The white layer becomes listFrame and the dark translucent layer becomes mapFrame, and runWhenLaidOut waits on mapFrame. I could add new fields or alias the old names, but then the listener and the activity would be tracking two names for one view, so a plain rename is cleaner. Because both views go in at index 0, mapFrame ends up beneath listFrame, which matches the existing comment. Sizing still depends on courseSwipingLayout having been measured; a zero size gives empty layers. That ordering requirement is unchanged.

Any other reference to the old names in the activity or its helpers needs the same rename. OverlayLayoutRunnable is the first place to check. A test should pin down the following after the runnable runs: mapFrame and listFrame are non-null children of courseSwipingLayout, mapFrame sits at index 0 below listFrame, each has the expected background, and an onMove call translates those same instances.